Cancelling an HTTP GET task while it runs is unreliable. A cancel that arrives during the login/UUID check at the start of execute is overwritten and forgotten, so the request still goes out. Client release is also duplicated in many places and can run from the cancelling thread and the worker thread at once, which risks racing on the shared client. Cancellation should be honoured at any point, and the client should be released exactly once.

Right now execute() clears cancelled only after the relogin()/checkUuid step, so a cancel() issued during that step is wiped out and the request goes ahead. Release logic, a null check then client.release() then nulling the field, is copied into every catch block, the finally block, and cancel(). cancel() probably runs on a different thread from the request, so two threads can both see client non-null and both call release(), or one can null the field between the other's check and call.

I'll reset cancelled at the very top of execute() and check it again right after the UUID/login step, returning null if a cancel came in during that window. I'll put the release sequence into one private synchronized helper and call it from all the catch blocks, the finally, and cancel(), so only one thread at a time checks and clears the field. Marking only the helper synchronized, not the whole request, keeps cancel() from blocking on a long network call. In the request path I'll keep the client from HttpClientHolder.get in a local and call execute on that local. That way, if cancel() nulls the shared field between the assignment and the call, the request is not made on null.

I still need to check whether cancelled is volatile, and that callers of execute() handle a null return. Tests should cover a cancel during relogin returning null with no request sent, and a cancel during an in-flight request releasing the client once, with no null-pointer failure.